The device settings screens are full of explicit casts on every view lookup, such as `(ListSelectItem) findViewById(...)` and `(XTitleBar) findViewById(...)`. These casts are redundant because the lookup is already generic, and the IDE and lint flag each one as a redundant cast warning. The noise hides real warnings and makes the view-binding blocks harder to read. The goal is to clean up these lookups across the settings activities, starting with the basic settings screen, without changing any behaviour, listener wiring or initial enabled state.

In `BasicSetActivity.initViews` every widget is obtained with an explicit cast. This covers the title bar, the OSD text, the name, sleep-time, talk-mode, lamp and language rows, the double-light, speed-turn and volume rows, and the two flip rows. Each field already has a declared type, such as `ListSelectItem`, `SpinnerSelectItem`, `TextView` or `XTitleBar`. The platform's `findViewById` is declared generically (`<T extends View> T`), so the compiler infers the target type from the assignment. The casts contribute nothing, and the tooling reports each of them as redundant.

My approach is to drop the casts and leave the assignments, along with everything that follows them, exactly as they are. The alternatives are a different binding mechanism or a move to view binding. Either would touch layouts and build config and change a lot more than the problem calls for. Removing the casts keeps the method shape identical and keeps the change mechanical and easy to review. It compiles only because the activity base classes probably inherit the generic `AppCompatActivity` or `Activity` signature. The same cleanup is applied in the sibling activities, which suggests this holds, but I still want to confirm that no base class shadows `findViewById` with a non-generic override.

There are edge cases to check. Fields must be assigned their real declared types, so inference lands on the same class the cast named. If a field were declared as a supertype, the old cast would still have been redundant, so that case is fine. Where a lookup's result is used directly in an expression rather than assigned, inference can fall back to `View`. `sleepTimeItem.getSpinner()` is called on the field after assignment, so it keeps working. The comment about rows staying disabled until device data arrives, the spinner listeners and the click listeners remain untouched. The same treatment applies to the advanced, pan-tilt, storage and alarm-period activities, and probably to further screens. Any lookup on a `View` rather than an `Activity` needs the same check on API level, since the generic signature was introduced in API 26.

There is no behaviour change to test beyond compilation. A useful check is that the build succeeds with no new warnings and that the redundant-cast lint count drops. A basic UI smoke test should also open each settings screen and confirm that the views bind and respond to clicks as before, with no `ClassCastException` at runtime.